The lifecycle observer classes have cryptic names with unclear suffixes, such as PrivateLifecycleObserverIec, Ivp, Dc and Ic. These names hide which component each observer belongs to. Rename them so each name states the class it serves, and make field names match.

SdkLoader holds a final lifecycleObserver of type PrivateLifecycleObserverIec and builds it in its constructor with the lifecycle and itself. That observer registers with the lifecycle. On ON_DESTROY it sets SdkLoader.instance to null. Its field calls the loader "registry", which is misleading, and the short suffix gives no hint of its owner. ImaVideoAdPlayer, DaiStreamController and ImaAdsController use observers with names that are just as unclear. I'm renaming them by owner: SdkLoaderLifecycleObserver, ImaVideoAdPlayerLifecycleObserver, DaiStreamControllerLifecycleObserver and ImaAdsControllerLifecycleObserver. In the SdkLoader observer I also rename "registry" to "sdkLoader" and update the comment.

This is a rename only, so nothing should behave differently. The observer still registers in its constructor and still clears SdkLoader.instance on destroy. ImaAdsController still creates its observer inside the mainHandler post. Each observer class file has to move to match its new class name. Any other references, such as tests or proguard rules, probably need a search. A test only needs to confirm that ON_DESTROY still nulls SdkLoader.instance.